The memory game screen decides whether to show the star banner and start the round by asking the game instance for its group through an accessor that the shared game API probably no longer offers under that name. The screen should read the same group value under the current name and behave as before.

MemoryScreen checks the current group against Game.GROUP_STAR three times. The first check creates banner and adds it as an actor. The second sets banner to frame 1. The third schedules a StartTask after 2f. The checks call getGroup(), and that call probably has to become getLayer(), which returns the same stored value. I'm renaming the call rather than keeping a getGroup wrapper, because the sibling games are moving their own accessors the same way. CompareGame and SortGame go to getLayer, level lookups go to getTag, and exitGame goes to fireEvent. One name across games is easier to follow than a set of aliases.

banner stays null for every group except GROUP_STAR, so all three checks must read the same accessor. If they disagree, banner.setFrame(1) could hit a null banner. The same swap is needed in ContinueTask, CardListener, Card, Layout and Assets. The rest of the project still needs a look for remaining getGroup callers.

Assets builds voice file names from the raw value, so the returned numbers must stay the same: 0 for rabbit and 1 for star. A test should pin down that the star group creates the banner, sets frame 1 and schedules StartTask. It should check that the rabbit group leaves banner null without a crash. It should also check that the star group loads how_many_group_1_en_zh.ogg.